Select-all in the graph editor should also select edge labels, edge bends and node labels, not just nodes and edges. Today the action has no way to select or query those items. Without this, select-all leaves parts of the graph out of the selection.

SelectionAction has selection helpers for the main graph elements, such as the one ending in tn.isSelected(). It has none for the secondary items. The realizers count those items under other names. For an edge, the labels come from nodeCount/node, which return Port, and the bends come from elementCount/elements over Handle. A node's labels come through handleCount/handle, which return NodeLabel. So the select-all walk needs a matching select/is-selected pair for each kind: selectNode/isNodeSelected for Port, selectSelectable/isSelectableSelected for Handle, and selectHandle/isHandleSelected for NodeLabel.

Each helper just delegates to Graph.setSelected or Graph.isSelected with the typed item. I keep the helpers protected so subclasses can filter per kind. A short comment ties each name to its kind, because the names are misleading on their own. The overloads on Graph need a look to confirm each type resolves to the right one. A test should run select-all on an edge with a label and a bend, and on a labelled node, then check that every item reports as selected.